The injectors in the authenticator package are typed against the unclear names a_2 and b_2, pulled in from the l2, w1 and x1 packages, in place of the standard injection interfaces. Because of this, they don't read as ordinary Dagger-style injection code. They also can't be wired against Provider, MembersInjector or Factory by a hand-written component. The members injector for MultifactorWebClient should use the standard types and keep its behaviour, so that the component wiring compiles and is readable.

Right now MultifactorWebClientMembersInjector implements b_2<MultifactorWebClient> and holds two a_2 providers, one for OkHttpClient and one for TokenHandler. In injectMembers, it calls get() on each and hands the results to the static setters. The code treats a_2 as a provider and b_2 as a members injector, but the names say neither. Sibling classes mix in x1.b_2, which is a factory and a different thing from w1.b_2. That makes the package confusing. The new DaggerApplicationComponent builds javax.inject.Provider instances and dagger.internal.Factory instances. It also passes them to create methods such as MultifactorWebClientFactory.create, so every class on that path has to accept the standard types.

The fix is a type swap: a_2 becomes Provider, and b_2 becomes MembersInjector. I change the fields, the constructor, and the static create signature to match. I leave the injection order and the static injectors as they are. A local alias or adapter over a_2 would keep the confusing names and still wouldn't match what the component passes in, so I'm not doing that.

MultifactorWebClientFactory and StartActivityMembersInjector need the same swap, except that the factory's b_2 becomes Factory. In StartActivityMembersInjector I also point the client and account accessor static calls at BaseActivityMembersInjector; that class probably still needs a look. A test should check that injectMembers calls get() once on each provider and sets client and tokenHandler from those results.